The helpers in TokenStore take a parameter named `con`, and one of them copies it into a redundant local `ctx`. Across the project, context handling and magic values are being tidied for readability. These helpers should read plainly while behaving exactly as they do now.

Right now `getTokenSecret` takes a `Context con` and assigns it to a local `ctx` that serves no purpose. It then reads `R.string.path_password`, strips every "." and "M" and returns the result. Its `size` argument is never read. `saveTokenId` fetches the prefs under `PrefKeys.prefName` in `MODE_PRIVATE`, puts that string under "tokenid" and calls `commit`. The terse name and the extra alias make the code harder to read. The other files are getting the same cleanup: named constants replace literal numbers and strings, and unclear names become descriptive ones.

I'll rename `con` to `context` in both helpers and drop the alias. Behaviour has to stay the same. The replace order, the key name, the synchronous commit and the unused `size` parameter all stay, so call sites keep compiling. A test should check that the stored "tokenid" value still equals the resource string with its dots and capital Ms removed.